The project's plain confirm/error dialog fragment carries a leftover numeric "2" suffix. Every screen that shows a simple error or confirmation popup, or that listens for its button presses, refers to it by that suffixed name. The suffix hints at an older or parallel variant that readers have to rule out, which makes the code harder to follow. All screens should refer to the dialog and its listener interface by the plain, unsuffixed name. The dialogs should behave exactly as they do now, with the same titles, messages, buttons and callbacks.

This activity leans heavily on SimpleDialogFragment2. It implements SimpleDialogFragment2.DialogEventListener alongside View.OnClickListener and ChoiceDialogFragment.ItemChooseListener. It calls SimpleDialogFragment2.showDialog for network and API error popups posted through the handler, for the "different device" error, and for the overwrite confirmations when a personal number is already used. It also calls it for the "no free number" error, for the failure paths later in the flow, and for the caution shown when text_id_select is tapped. On top of that, the nested static ActivitySuccessDialogFragment extends SimpleDialogFragment2, so the dialog class is also a base type here, not just a helper.

The need is about naming. The "2" suffix says nothing about how this class differs from anything else. A reader meeting it in a dozen activities has to wonder whether some other simple dialog exists and which one they should use. I want every caller to use the plain SimpleDialogFragment name, so that is the single name people reach for. The other activities that change alongside this one all switch from the suffixed type to the plain one in both their implements clause and their showDialog calls: ServiceEndActivity, WmLoginInputActivity, MB3AutoModeSettingActivity, RegistActivityMeasureActivity, WiFiInitialSettingActivity and WmLoginActivity. The dialog class itself and any remaining callers still need a look to confirm nothing references the old name afterwards.

I could have left a thin alias, for example a subclass under the old name or the new one, and migrated callers gradually. I'd rather not. The listener is a nested interface, and the fragment probably finds its host's listener by checking or casting the activity against that exact nested type. If some activities implemented the old interface and the fragment looked for the new one, button callbacks could go missing without any error, or fail with a cast exception. Switching the import, the implements clause and every call site together in each activity keeps the interface the host implements and the fragment it shows in step.

Because every argument list stays the same, the plain-named class has to keep the showDialog parameter order used here. That order is the fragment manager, the tag (LOG_TAG, or null for the title in the caution case), the title, the message, the button labels and the request code. It also has to keep the same DialogEventListener callback shape, so the existing handler methods in this activity still match. ActivitySuccessDialogFragment needs extra care. It is static so the fragment manager can recreate it, and it reads the static deviceSetting and userNumber. Its newInstance and any overridden dialog-building methods depend on the parent's argument keys and lifecycle, so I'll check that the parent keeps those with the same behavior.

Beyond the files already touched, anything else importing SimpleDialogFragment2 has to move too, or the build will fail. That includes other activities, fragments, and any class that extends it the way ActivitySuccessDialogFragment does. References in layouts or tests, if there are any, need the same treatment. I'll search the whole project for the old identifier before calling this done.

For verification, compiling proves that no caller is left on the old name. Behaviorally, a test should show that a simple dialog opened from one of these activities delivers its positive and negative button presses, with the original request code, to the host's DialogEventListener. It should also recreate RegistDeviceActivity while ActivitySuccessDialogFragment is showing, for example through a configuration change, and confirm the fragment restores and its buttons still reach the activity.